The map catalog singleton is reached everywhere through an accessor called `MapCatalog.getInstance2()`. The trailing "2" means nothing, and it hides the fact that this is simply the usual shared-instance accessor. This fragment, the dialogs, the map list and the tap listener all depend on it, which makes the code harder to read and search. I want every caller to reach the catalog through the conventional `getInstance()` name, with no change in behaviour. Selection, POI dialogs, visibility toggles and saved preferences must all keep working exactly as they do now.

Right now this fragment talks to the catalog only through `MapCatalog.getInstance2()`. `loadSelection` reads `mapView` and checks it against `getVisibleMaps(MapCatalog.scanCount)`. `onResume` runs the same check before clearing `overlay` in view mode 0. The context-menu and click handlers write `pageIndex` before calling `showPoiDialog`. `showPoiDialog` then copies `display`, `mode`, `recordName` and `recordDescription` from the overlay entry at `pageIndex` into the catalog, and takes `tourName` from `selectedItem.label`. All of this is ordinary reading and writing of fields on one shared object. The only odd part is the name of the accessor.

The suffixed name is the problem. It is unclear why it carries a "2", and it suggests that a second, different instance might exist, which makes readers wary. I plan to rename the accessor to `getInstance()` in `MapCatalog`; that class still needs a look to confirm the method really is the plain singleton getter and has no other overload or meaning. If an unsuffixed `getInstance()` already exists there, I have to check that it returns the same object before merging them. Otherwise the rename would quietly point callers at different state.

I considered leaving the old name as a deprecated forwarder so callers could move over gradually. The number of call sites is finite and every one is a mechanical substitution, so changing them all at once is cleaner and leaves no second entry point. Every use of the old name has to go, including each nested call inside expressions such as `overlay.entries.get(MapCatalog.getInstance().pageIndex)`. A single missed call would stop the build, which at least makes a missed call easy to find. `LabelLayer.getInstance3()` has the same naming smell, but it is a separate class, so I leave it alone here and do not fold it into this rename.

Other files need the same treatment. `TrackingTapListener` sets `selectedWaypoint`, trims `mapList`, and fills `display`, `tourName`, `mapView`, `note` and the record fields. `MapDialogs` reads `mapView`, `tourName`, `note`, `recordName` and `recordDescription` to build the info and POI dialogs. `ListMapsFragment` calls `refreshLists`, `getSelectedMap`, `getCurrentMap`, `getVisibleMaps` and `pageListsVisible`. Further files probably use the accessor as well, and a project-wide search for the old name should come back empty once I am done. Static members such as `MapCatalog.scanCount` and `MapCatalog.loadCount` are not reached through the accessor and do not change.

Since the accessor returns the same object either way, ordering and side effects should stay the same. `showPoiDialog` still calls `loadSelection` first and then indexes `overlay.entries` by `pageIndex`. The click path still writes `pageIndex` before the dialog reads it. Keeping those sequences exactly as they are matters more than anything else, because the dialog code in `MapDialogs` reads the fields these methods have just written.

To test this, the build must compile with no remaining reference to the old accessor. A test should pin down that two successive `getInstance()` calls return the identical `MapCatalog` object, so that state written in one place is seen in another. A behavioural check is also worth having. Clicking a POI row should leave `pageIndex` equal to the clicked position, and should populate `recordName` and `recordDescription` from that entry's title and subtitle. After a double tap on a non-empty list, `mapList` should be one entry shorter.